The user-info fetch in XDAccountCore chains calls with unclear names (K, y, F) and scheduler types from unclear f.f.a packages, so nobody can tell which thread the work or the callback runs on. It should read as ordinary RxJava: fetch in the background, deliver results on the main thread.

Today the `getUserInfo()` observable is chained with `.K(g_2.d())`, `.y(a.c())` and `.F(new AbstractSubscriber<>(...))`, with `a` and `g_2` imported from unclear `f.f.a` packages. By their position these are probably `subscribeOn`, `observeOn` and `subscribe`, with `g_2.d()` an IO scheduler and `a.c()` the Android main-thread scheduler. The same pattern is being converted in the account sign-in and account-safe presenters and in the payment dialogs, which supports that reading. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the standard method names so the threading behaviour is unchanged but readable.

I could pull a shared transformer out for this repeated chain. But every other call site writes it inline, so I'll stay consistent and keep the change mechanical. The `onCallback` body stays as is. I still need to check whether anything else in this file uses the old `f.f.a` imports. A test should confirm that `onCallback` runs on the main thread and that the fetch runs on a background thread.